Across several activities, the result handlers that take background-thread outcomes back to the main thread carry numbered names such as handler3, handler4, handler5, handler8, handler12 and handler13. The numbers tell a reader nothing about what each handler does. This makes the code harder to follow and to keep consistent. Each such handler should have a name that says what it is for, used the same way in every activity, with behavior left exactly as it is.

In MyPropertyActivity, fetchProps runs off the UI thread. When it gets a result it stores the list through setCurrentList and then posts 1001 to handler5, or posts 1002. On a null result it posts nothing and only dismisses the loading indicator. The buy-car path posts 1003 or 1004 to the same handler. That handler is created with the activity, so its handleMessage runs on the main thread and first calls dismissLoading. The number 5 in its name means nothing. Other activities follow the same pattern with handler3, handler4, handler8, handler12 and handler13. I'll rename each of them to resultHandler, a name that says what the field does.

This is a pure rename. The message codes, the order of setCurrentList before the post, and the handler bodies all stay the same. I have to update every reference in each activity, including the Javadoc in MyPropertyActivity and the MsgCodeCheckActivity comment that names the handler. Each rename is local to a private or package-private field, so nothing should collide within a class. Still, I should search the project for any remaining handlerN references, including subclasses or other code that might touch the package-private fields in LoginActivity and UpdatePwdActivity. No behavioral test is needed. Compiling the project is the real check, and a quick run through fetching and buying in this screen confirms messages still reach the handler.